Every solver screen repeats the same block: the help/clear/solve button row, then a separate check that shows the solution view when it is toggled on. Each copy has to be wired the same way. Solvers should share one definition of buttons plus answer, so they stay consistent and are easier to maintain.

Right now TriangleSolver, like the algebra, geometry, statistics and finance solvers, calls SolverButtons with onHelp setting showFeedbackDialog, an empty onGenerate, onExtra resetting showSolution, and showGenerate = false. It then checks showSolution.value and calls showSolutionView with showAnswers = true. Those parts never differ between screens. Only onClear, onSolve, the solution steps and the theme flag change. Since the duplication is the real problem, I'll add one composable in the algebra package. It takes the feedback-dialog state, onClear, onSolve, showSolution, the solution and isDark, and handles the constant parts internally.

I could keep SolverButtons and only wrap the solution check. That would still leave the constant callbacks copied at every call site, so the combined composable is the better fit. Every caller has to switch over and drop its SolverButtons and showSolutionView imports where they go unused. FiveNumberSummarySolver's diagram popup stays after the call, so its order relative to the answer is unchanged. A test should check three things: help opens the feedback dialog, the answer appears only while showSolution is true, and the extra action hides it again.